Date getters in this request's nested structures can convert dates using another user's Session. One thread's request can overwrite the Session that another thread reads, so dates come out for the wrong user under concurrent load. Each thread should see only the Session its own handler wrote, and the documentation should say so.

Right now writeSession stores the incoming Session in two places. One is the per-thread THREAD_SESSION. The other is a static, mutable SESSION field that every instance and every nested structure in the file shares. That static field is declared as an anonymous Session subclass with an initialValue method, which looks like it was meant to be a ThreadLocal but isn't. Any read of SESSION therefore sees whatever Session was written last by any thread. The Javadoc promises that each getter reads the Session written on the current thread, and the shared field breaks that. I'm removing SESSION together with the assignment to it in writeSession, so THREAD_SESSION becomes the only storage. I'm also rewording both comments to describe one Session per thread.

Making the static field volatile or synchronizing around it would not help, because the value itself has to differ per thread. Once the field is gone, any reader that still refers to SESSION stops compiling. I still need to check the date getters and exists methods in this file and confirm they go through THREAD_SESSION.get(). A test should write two different Sessions from two threads and check that each thread's date getters use its own user. It should also check that a thread that never wrote gets the default new Session() from initialValue.